Calling the initialisation again on an existing recorder instance replaces the underlying AudioRecord without releasing the old one. If recording is in progress, the running loop keeps going against a stale object. Re-initialising should cleanly stop any active recording and free the previous native recorder first.

The init method stores sampleRate, channelConfig, audioFormat and bufferSize, then assigns a fresh AudioRecord from AudioUtils.createAudioRecord straight over the audioRecord field. The previous instance is never released, so its native resources stay held, and the microphone may stay held too. If isRecordingFlag is true, the job in coroutineScope probably keeps reading from whatever reference it captured, or from the new object mid-swap. I'll make re-init stop recording first when the flag is set, then release the old audioRecord before creating the new one. I'll rely on the existing stopRecording rather than cancelling recordingJob by hand, since it presumably already handles the job and the flag together. Whether stopRecording also releases the recorder still needs a look. If it does, the extra release must not break on an already released object.

Because the recording loop runs on Dispatchers.IO and reads isRecordingFlag from another thread, I'll mark the flag @Volatile so that clearing it is seen by the loop. A test should call init twice, once while recording. It should check that the first recorder is released, that the recording job stops, and that a new recording on the new recorder works.